When the top IxriTix layer finishes, its removal is posted for later. If a new IxriTix is shown on that layer, or the layer is replaced, before the posted removal runs, the new content is wrongly torn down. Only the finished layer should be removed.

Right now the end callback calls topIxriTixLayer?.post, and the posted block reads the topIxriTixLayer field again when it runs. It removes whatever view the field holds at that moment and sets the field to null. The post is deliberate, so the view is not detached while it is still reporting its own end. But between posting and running, something else can assign a new layer to topIxriTixLayer, or reuse the same layer with a different ixriTixInfo. The deferred block then removes the wrong thing.

I'll keep the posting. I'll capture the layer and its ixriTixInfo in locals when the callback fires, and inside the posted block I'll remove the layer and clear the field only if topIxriTixLayer is still that same instance (compared with ===) and its ixriTixInfo is still the captured object. If either no longer matches, the block does nothing. A test should cover three cases: a plain finish still removes the layer; a new layer assigned before the posted block runs survives; and the same layer rebound to new info survives.